The path translation test has its own inline DOM walk that renders a translated pathref's child elements as tag:name. Other translator tests need the same rendering, including for pathrefs other than the first. Make it a shared fixture helper that any test can reuse, so they stay consistent.

Right now translatePath in PathTranslationTest translates the query through Fixture.translate. It takes the first pathref from getElementsByTagName and loops over that element's children. For each Element child it appends the tag name and the name attribute, then trims the result. The loop is private to this test, and it can only reach the first pathref in the document. A test that checks several variable-replaced paths needs to address pathref[1], pathref[2] and so on, so the first-pathref lookup is too narrow.

I'll move the loop into Fixture as a steps method. It takes a node and an XPath that selects the parent, because Fixture already evaluates XPath for its xpath helper. The output has to stay exactly what it is today: element children only, tag:name, one space between entries, trimmed. That way the existing path assertions pin it down without changes. After this, translatePath is a single call with "/query/pathref". The Element and Node imports in this test are then unused and can go.